The message screen's click handler still calls the old page API. It uses getItemCount() to check for empty lists and deleteItems() to delete entries. The page type it works with is being reworked, so these calls need to match the new page surface. Entering edit mode on an empty list and confirmed deletion should keep working as before.

MessageClickListener reaches into MessageFragment through currentPage(). In the kind 3 branch it checks whether the page has no items before entering edit mode, and shows the mes_no_data toast if so. In the delete dialog's onPositive it deletes the selected items, flips editMode, shows enterEditor and hides outEditor. The page type behind currentPage() is probably being reworked elsewhere. It now exposes an itemCount property and a deleteSelected() method, so the old getItemCount() and deleteItems() calls no longer line up.

I keep this listener's control flow as it is and only rename the two calls. The editMode flip and the visibility toggles after deletion stay the same. I still need to check that deleteSelected() has the same meaning as the old deleteItems(): it should remove only the checked entries, not clear the page. A test should cover two things. An empty page must still show the toast and not enter edit mode. Confirming the dialog must remove only the selected messages and return the fragment to non-edit mode.